The app manager screen gives wrong or missing results. Any pause stops the package scan for good, even a short trip to another screen or dialog. It never starts again on return, so the list stays empty. Packages whose size lookup fails are left out of the list entirely. The total size can be shown before all the size answers have come in, so it comes out too low. The scan should finish while the screen is only paused and stop only when the screen is closed. Every installed package should be listed, and the sizes and total shown at the end should be complete.

Right now initData starts the AsyncTask once from onCreate, and onPause cancels it. A canceled AsyncTask never reaches onPostExecute, and nothing restarts it on resume. So any pause during the scan leaves the screen without a result: a dialog, the uninstall screen, or the user switching apps briefly. The pause only ends the scan because of where the cancel sits. I am moving the cancel to onDestroy. That way a closed screen still has its views left alone, and a paused scan carries on and shows its result when the user returns.

Inside doInBackground, each package gets a preliminary size from FileUtils.getAppSize. Then getPackageSizeInfo is invoked through reflection with an IPackageStatsObserver. list.add(appInfo) comes only after invoke returns. If mGetPackageSizeInfoMethod is null, or invoke throws, the empty catch skips the add and the package disappears. I am adding the entry to the list before the lookup. A failure then leaves the package listed with its preliminary size, and the doc comments on the method field and on the progress counter need rewording to match.

The bigger problem is timing. The observer is called back asynchronously, so the loop moves on and the task can return while callbacks are still changing pkgSize and adding to total. onPostExecute can then show a partial total. I could recompute total in onPostExecute from the list. But the per-entry sizes would still be unsettled, and I would have no point at which all answers are known to be in. Instead, each iteration waits on a CountDownLatch of one that the callback counts down after updating the entry. When the task returns, every answered package has its final size, and total holds the complete sum. The wait runs on the background thread, and the answers probably arrive on another thread. The tests say they come on the main looper, so blocking the worker does not deadlock.

The callback currently synchronizes on appInfo. That guards a single entry but not total, which every callback adds to. I am switching the lock to AppManagerActivity.this so that updates to total are serialized. I will also note in the field's doc that total is updated under the activity's lock.

Edge cases need a look. await has no timeout, so I have to confirm that the observer is always called on devices that answer the call. The tests model Android 8 and later for an app targeting 7.1, which answer at once with null stats. I need to check how the callback handles a null pStats. countDown should still be reached rather than be skipped by an exception. When onDestroy calls cancel(true), the worker is interrupted and await throws InterruptedException into the per-package catch. I should check that a canceled scan stops cleanly rather than going on to the remaining packages.

The tests should pin down several things. A scan handed to a held executor, with the activity paused and then resumed, should still run to FINISHED and fill the tabs. A scan still running when the activity is destroyed should not reach onPostExecute. Under a package manager that answers with no stats, every installed package should still appear, with its preliminary size. With real stats, the total shown after finishScan should equal the sum of the listed sizes.